In MonsterData the field that stores the experience a freshly created monster needs for its next level is called `extra`, which says nothing about what it means. The comment on `kind` also says "所属技能" (owning skill), though the field is a SortedItemType holding the monster's category. `toString` builds its skill list through a needless `str` temporary. Please make the names and comments match what the data is, with no change to behaviour or to the read order of the data file.

Right now MonsterData reads a short into `extra` right after `hp` and `mp`, before `exp` and `ultimateId`. The only place I see it used is when a monster instance is built, where `monster.expNeeded = this.extra`. So the value is the starting experience requirement, and the name hides that. I'll rename the private field to `expNeeded` to match the Monster field it feeds. The read order stays exactly the same: the `readShort` calls keep their order and only the target name changes. Since the field is private, the rename shouldn't leak outside this class. I'll still search the project for `extra` to be sure.

The `kind` comment is wrong. The field is typed SortedItemType and sits beside `kindId`, so it is a category, not a skill. I'll change the comment to "所属种类". In `toString`, the `str` variable is assigned and then immediately appended to in each step, including an inline `(str = s)`. Writing `s = s + ...` builds the same string with less noise. The separator logic stays as it is: ", " between skills and ")" after the last one. If `skills` is empty, the result still ends at "技能(" with no closing paren, same as before. That's an existing quirk and I'm not changing it here.

This goes along with similar naming cleanup in other classes. For testing, a loaded monster's `toString` output should be character-for-character the same as before. A created monster's `expNeeded` should equal the short read from the record right after `hp` and `mp`.